The unpaid-order count accessors on the profile view model use the awkward "UnPayCount" wording, which reads badly and is inconsistent with how unpaid orders are described elsewhere. The accessors should be renamed to say clearly that they deal with the unpaid order count. Every caller should be updated so behaviour stays the same.

This activity gets a ProfileViewModel in providerViewModel, observes getUnPayCount() to update the badge through updateUnPayCount, and calls loadUnPayCount() from onResume and from refreshOrders. The "UnPay" wording is clumsy and does not say that the value is a count of unpaid orders. The fix is a plain rename of the view model methods to getUnpaidOrderCount and loadUnpaidOrderCount. Here I only swap the call sites. The observer, the reload on every resume, and the DismissEvent post in refreshOrders stay as they are.

I am keeping the private updateUnPayCount helper and the lambda parameter name in this pass so the change stays narrow. Renaming the model's methods means every other caller of the old names has to move too. That includes other activities or fragments using ProfileViewModel and any tests or mocks. I still need to find all of them, or the build breaks. There is no behaviour change, so existing tests should pass once they reference the new names.